In the suggestions (complaints) list screen, the displayed list can end up stale or inconsistent after a reload. This is worst when a response has no data: the old rows may still show under the "nothing here" placeholder. Each refresh should show exactly what the server returned, or an empty list with the placeholder.

Today the network callback in SuggestionListActivity calls list.clear() on the background thread. It does this right after parsing SuggestionBeans, and only later posts to the UI thread to add the new data. So the adapter's backing list changes off the main thread without a notify, which a ListView can complain about or render inconsistently. Also, notifyDataSetChanged() runs only in the list.size() > 0 branch. When the new response is empty, the view is never told the list shrank, and the old rows probably stay on screen while nothing_layout becomes visible.

I'll move the clear into the runOnUiThread block, next to addAll. I'll also call adapter.notifyDataSetChanged() unconditionally before toggling nothing_layout. The same pattern exists in TheoryDetailsActivity, VisitorsInvitedActivity, TheoryGroupActivity and MaintainReportActivity, so they get the same treatment. A test should load a tab with topics, then switch to an empty one. It should assert the placeholder is visible and the list has zero children.